The binding classes in com.fentavex.business.databinding, MallCommodityItemBinding among them, still import android.databinding.DataBindingComponent. Meanwhile ViewDataBinding already comes from android.binding. Binding constructors and bind methods should take the component type from the android.binding package, so these classes use one package consistently and compile against it.

MallCommodityItemBinding imports ViewDataBinding from android.binding but still takes its component as android.databinding.DataBindingComponent. That type appears in the public constructor and in the static bind(View, DataBindingComponent). The constructor passes the component to super(bindingComponent, root, 0) and to mapBindings. Both of those probably expect the android.binding component type now, so the signatures no longer line up. The fix is to import BindingComponent from android.binding and use it in both signatures. The body stays as it is: mapping five bindings, casting image from slot 4, and checking the "layout/item_mall_commodity_0" tag.

I am not adding an adapter or overload that keeps the old type. That would leave two component types in play. The same swap has to happen in every sibling binding, such as ActivityCreateRemindBinding, FragmentLoginBinding and ItemServiceOrderBinding, plus any callers of bind or inflate that pass a component. Those callers still need a look. The TextViewBindingAdapter import stays on android.databinding.adapters; whether that is intended needs checking. A compile of the whole module should confirm it, and a test should show bind still rejects a view with the wrong tag.